The shared room state on OnlineStateService is a public static map called just "f". It holds the current voice room's roomId, micIndex and myRole, and AudioRoomModel and its tests read and write it. Anyone reading joinRoom, outAudioRoom or changeMicIndex has to look up what "f" means. The comments then repeat "OnlineStateService.f" without saying what it holds. The field should have a name that says it holds the current room state. Behaviour must stay exactly the same.

Today joinRoom writes into OnlineStateService.f only after a non-null response. It stores roomId, sets micIndex to -1 and takes myRole from the response. outAudioRoom clears the map before it sends the leave request. changeMicIndex returns early when the map is empty, so a late call cannot leave a lone micIndex entry behind. The logic is fine. The trouble is the one-letter name: every use of it, and every comment about it, needs the class Javadoc to make sense. I'm renaming the field to roomState, which matches the Javadoc's own description of what it holds while the user is in a voice room.

This is a pure rename. I could wrap the map in accessor methods or a small typed holder instead. That would touch every caller's semantics and is more than the need calls for. Renaming keeps the public static final Map<String, Object> type, the HashMap, and the main-thread-only contract unchanged. In AudioRoomModel I'll update the three methods and adjust the comments to say roomState. The comments still carry the ordering facts: entries are written only on success, cleared before the request, and changeMicIndex is ignored when the map is empty. The Javadoc in OnlineStateService gets the new name as well.

Everything that references the field has to change along with it. AudioRoomModelTest asserts on roomId and myRole after a join, so it moves to roomState. Other callers elsewhere in the project probably read f too, and I still need to search for them, since any I miss won't compile. The existing test should keep passing with the new name, which shows that behaviour is unchanged.